When the user leaves a pause/rest screen while its countdown is running (home button, app switch, screen off), the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif animation, and onStop only stops it. Nothing touches countDownTimer, so the countdown goes on while the activity is not visible. The user can come back to find the rest period already over. The screen already has a pause/continue pair. isPaused and isCanceled track its state, timeRemaining probably holds the leftover time, and the continuar button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag keeps a pause the user made themselves from being lifted automatically. A cancelled timer also stays cancelled. I should check that continuar's handler is safe to call programmatically and that countDownTimer cannot be null in onStop. The same lifecycle handling goes into every pause/rest activity that shares this pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a manually paused timer stays paused after the same round trip.